startTask in ViewerSyncTask reads the shared viewerSyncThread and thread fields again after starting the worker. If those fields are reassigned meanwhile, the join and the stop signal can hit a different instance, so the sync started here may never be told to stop. Each call should wait on and stop exactly the worker it started.

Right now startTask assigns a new ViewerSyncThread to the viewerSyncThread field and a new Thread to the thread field. It then reads those fields again for setName, start, the join that waits VIEWER_SYNC_TIMEOUT * MILLISECOND, and the finally block that sets bTerminate. The fields are probably reachable from elsewhere, for example a second startTask call or code that clears them. If one is reassigned or set to null between those reads, the join can wait on the wrong thread, and the terminate flag can land on a newer sync object or throw. The worker this call started would then keep running after the timeout.

I create the runnable and the thread as final locals and do all the work through them. I still publish them to the fields so other code that reads viewerSyncThread or thread keeps seeing the current worker. Synchronizing the whole method would block callers for the full join timeout, so I rule that out. A test could swap the fields while the join is waiting and then check that the originally started ViewerSyncThread has bTerminate set.